The sort and scroll-to-top buttons on the document listing screen are wired through unclear, stale names and a binding type that doesn't match what the activity actually inflates. This breaks the build and the buttons' behavior. Sorting should open the sort dialog, and the other button should scroll the file list back to the top.

DocumentListingClickListener imports CancelableCallback from app.callbacks. It opens SortDialogFragment through an unclear d0(activity.u(), sortDialog.V) call. For scroll-to-top it casts the binding to DocumentListingBinding and calls recyclerView.e0(0). DocumentListingActivity inflates ListHeaderBinding and casts to it everywhere, so the cast here is wrong. ListingClickListener is moving to callbacks.CancelableCallback and to the standard DialogFragment show call. I'll match both so the two listeners agree and the callback comes from one package.

The sort case becomes show(activity.getSupportFragmentManager(), sortDialog.getTag()). I use the real FragmentManager rather than guessing what u() returns. For case 1, smoothScrollToPosition(0) is the plain RecyclerView way back to the top, and the cast becomes ListHeaderBinding. The DEFAULT_INT read stays and needs the activity to declare that constant. A test should check that pressing sort shows the dialog with a CancelableCallback of type 2, and that case 1 scrolls the list to position 0.